The MyAnimeList loader is out of step with the rest of the loaders and with the shared model and helper classes. The other sources have moved to the current API client access, the current anime field names and the current logging and category-colour helpers, but this loader still uses the old ones, so it no longer fits with them. Bring it in line so that browsing genres, opening details, listing episodes, related titles and searching on MyAnimeList behave exactly as before. Genre chips should be coloured the same way as those of the other sources.

The MyAnimeList loader reaches its Retrofit service through `Myanimelist.instance`. It reads and writes the anime's address as `anime.link`, stores the episode count in `episodeCount` and the score in `rating`, and passes `animeId =` when it builds search results. Failures go to `ErrorLogger.log`, and every genre `Category` gets `CategoryColors.default()`. The sibling loaders now use a different vocabulary. `Web_4Anime` and `Kickassanime` hand out their clients through `getOrCreateApi()`, errors go to `ErrorLogger.logException`, the Web4anime genres use `CategoryColors.pick()`, and the anime's address is `anime.url`. So this file is the one still speaking the old names, and it probably does not compile against the renamed model and helpers.

The fix is a straight rename pass, not a rewrite. Each call to `Myanimelist.instance` becomes `Myanimelist.getOrCreateApi()`. Each `anime.link` becomes `anime.url`, in the details request, the episodes URL, the movie's single episode, the referer for the episode page and the referer for the recommendations page. `episodeCount` becomes `totalEpisodes`, `rating` becomes `score`, the search constructor argument `animeId` becomes `id`, and the logger call changes name. I could instead add aliases on the model or keep an `instance` property on `Myanimelist`. That would leave two names for the same thing, when the other loaders have already committed to the new ones. Matching them keeps every loader readable the same way.

The parsing itself has to stay exactly as it is. `fetchCategories` and `getRelatedAnime` still emit exactly one list, possibly empty or partial, and then complete; they never signal an error. `fetchAnimeDetails` still fills the same instance in place and returns it even when parsing stops early. If the recommendations link is missing, `selectFirst` returns null and the `attr` call on it still throws after the earlier fields are set, and the catch keeps them. The episodes URL still drops the query string before appending "/episode". A movie still gets one episode keyed by its own URL with an empty number. Search still reads only the first result category and keeps whatever was gathered before a failure.

One visible change is the colour. `CategoryColors.pick()` replaces `default()` both for the genre list and for the genres attached to an anime's details. So MyAnimeList genres will probably no longer all share one colour. I want that, because it matches how the Web4anime genres are coloured. I should still check what `pick()` returns, whether it varies per call, and that nothing keys on the colour being stable.

I also need to confirm a few things in the model. `Anime` should expose `url`, `totalEpisodes` and `score`, and its constructor should accept `id` as a named parameter while the positional `rating` argument still lands in the intended slot. `Episode(String, String)` should still take the address first. The `Category` constructor is called positionally here, while Web4anime passes `color =` by name; the positional order should still be address, title, colour, source. Any other caller of `Myanimelist.instance` elsewhere probably needs the same change.

Tests should pin the behaviour and not the names. Given a saved search response, the results should carry the link, title, cover, movie flag from the media type, score, start date and `id`. Given a saved details page, `year`, `totalEpisodes`, `score`, `ratingCount`, `description` and the categories should be filled. `episodesUrl` should have the query string stripped before "/episode" is appended. A page without a recommendations link should still return the filled anime. A movie should yield one episode whose address is `anime.url`. A failing category fetch should emit one empty list and then complete.